The codebase has its own null-check helper, ProvisionChecks.checkNotNull, used wherever a component-provided dependency (capabilities, managers, context and so on) must be non-null before use. Dagger already supplies the same kind of check. Retire the homegrown helper so that every fragment and provider uses one shared null-check for injected dependencies, with no change in behaviour.

In WiFiSetupConnectingDeviceToNetworkFragment, the title is taken from component.getCapabilities(). The value first goes through ProvisionChecks.checkNotNull, and only then is it assigned to title. WifiResetFragment, StatusCheckFragment, AirConditioningPowerSelectionFragment, HelpCenterFragment and the generated-style suppliers such as ScheduleAssistantSupplier and ServiceProvider15 follow the same pattern. ProvisionChecks duplicates dagger.internal.Preconditions. The suppliers also implement a local Provider2 interface where Dagger's Factory fits.

I plan to change each call site to Preconditions.checkNotNull. Each one stays a standalone statement, except in HelpCenterFragment, where the return value is used inline, so the Dagger method has to return its argument as well. The surrounding logic stays the same: fetch, check, assign.

In this file I'll fix the imports: add dagger.internal.Preconditions and drop unnamed.ProvisionChecks. InfoPresenterFactory is now imported from its real package, com.zenbetor.vicare.screen.analysis.savingsoverview.redesigned.details.page.help, instead of unnamed, so I need to confirm the class exists there. Other call sites across the project probably still use ProvisionChecks and need the same edit before that class can be deleted.

A test should pin down two things: a null capabilities value still fails immediately in onCreate, and a non-null value becomes the title.